The helper that reports whether AppLovin MAX mediation is present exposes its check as isIsMaxMediationIntegrated, with a doubled "Is". The name is awkward, reads like a typo, and does not follow the usual Java convention for boolean accessors. I want the accessor to read naturally as isMaxMediationIntegrated. Every watch and unwatch entry point in the Unity plugin class should keep using the same check under the clean name. Nothing about when these methods return early should change: the mediation check must behave exactly as it does today.

Right now every public entry point in AHMaxUnityPlugin begins with a guard that calls AHMaxUnityHelper.getInstance().isIsMaxMediationIntegrated() and returns if it is false. That covers unwatch, both watchBanner overloads, both watchMRec overloads, watchInterstitial and watchRewarded. The banner methods and the offset-based MRec method also return early when UnityPlayer.currentActivity is null. The helper method returns true only when ClassChecker finds com.applovin.mediation.unity.MaxUnityPlugin on the classpath and getAdManager().getMaxUnityAdManager() is non-null. The doubled "Is" is only a naming problem. Nothing is wrong with how the check behaves.

I am renaming the method on the helper to isMaxMediationIntegrated and keeping its body and Javadoc as they are. I considered keeping the old name as a deprecated delegate for compatibility. But the plugin's calls are all in-tree, so a plain rename is cleaner. It leaves the codebase without two names for one check. If something outside this project, such as Unity C# calling through JNI, reaches the helper by string name, the rename would break it quietly. So I still need to search the project for the old name in non-Java sources before calling the job finished.

Every call site in AHMaxUnityPlugin has to move to the new name at once, or the class will not compile. The edit is mechanical. I am leaving each guard's structure alone, including the null-activity checks and their order ahead of the mediation check. Because || short-circuits, those methods never consult the helper when there is no activity, and that stays true. Other classes that call the helper probably need the same update, and a full build will show any I miss.

No behaviour changes, so tests should confirm that nothing moved. A useful test stubs the helper so isMaxMediationIntegrated returns false and checks that each watch method and unwatch exits without touching the ad manager. A second case stubs it to true and checks that the calls go through. For the activity-dependent overloads, a test with a null currentActivity should show the early return still happens.